Releasing the channel loses or stalls logs. Messages waiting on a throttled flush are never sent when the channel is released. A single message that is 64 KiB or larger on its own can never be sent, and it blocks everything stored behind it. Both cases should end with every stored message delivered and nothing sent twice.

In EnabledState.release(), when the channel is not idle, I cancel the flush task and then call flush() only if outer.pendingBatch is non-null. That condition is backwards. With a batch in flight, the stored messages get sent again. With nothing in flight, the cancelled timer was the only thing that would have sent them. I want flush() only when pendingBatch is null, since the in-flight batch's reply already sends the rest. The second bug is in every batching loop in EnabledState and DisconnectedState: `size >= 65536L` breaks before adding anything. A message that overflows alone leaves an empty envelope, and that message stays first in storage for good. I'll add it anyway when the entries are still empty, and drop the comment about empty envelopes.

The tests need to pin down three things. Release with a batch in flight gives exactly one POST. With the retry delay set to 5000, a message sent before release still goes out. An oversized message, sent once while disconnected and once after connecting, gives two POSTs and two received entries. In LocationReporterTest I'll probably capture the location count before simulating the fix, so a fast post can't race the baseline.